The shadow and lighting helper classes that EffectManager depends on have had their fields, accessors and the edge-segment type renamed, so EffectManager no longer builds against them. EffectManager needs to work with the new names while keeping its behaviour: saturation is still reported as the filter's offset plus the default, and left and right elevation edges are still drawn from the same maps, scale and gradient values. This matters because nothing that draws shadows or elevation can ship while the class does not compile.

Today EffectManager reads several members of its shadow and filter helpers directly. getSaturation adds the pre-filter's saturation field to DEFAULT_COLOR_SATURATION, or returns the default alone when there is no filter. The edge-shadow drawing code picks shadows.leftMap or shadows.rightMap depending on the side, scales by shadows.shadowScale, and drawLeftElevation and drawRightElevation take a ShadowEdge and pass its innerOffset, outerOffset, startAlpha, middleAlpha and endAlpha to drawEdgeGradient. When no edge is given they fall back to getRightShadowWidth or getLeftShadowWidth on the maps.

Those helpers now expose different names: the maps are leftElevationMap and rightElevationMap, the scale is edgeExtraFactor, the per-index accessors are getLeftShadowLength and getRightShadowLength, and the edge type is ShadowEdgeSegment with start, end, startIntensity, middleIntensity and endIntensity. On ShadowLightingFilter, the value getSaturation reads is now offsetX. That name is unclear to me for a saturation value, so before relying on it I want to confirm in the filter that offsetX is what its saturation offset is now called, and not some other quantity.

I am only renaming at the use sites and not changing any logic. The left/right choice, the cross-over where drawLeftElevation uses the right shadow length and drawRightElevation uses the left one, the fallback gradient arguments (0, length, 0.0f, -1.0f, 1.0f) and the null checks all stay as they are. I considered adding adapter getters on the helpers so the old names keep working, but that keeps two vocabularies alive for one concept, and EffectManager is probably the main caller. Because drawLeftElevation and drawRightElevation are protected, any subclass that overrides them with a ShadowEdge parameter will stop overriding and only overload. Those subclasses, and any other place that still builds ShadowEdge objects or reads the old map fields, still need a search and the same update.

The edge cases are the same as before. elevation may be null, the map for a side may be null, and edge may be null, which triggers the fallback gradient. A test should pin down that getSaturation returns DEFAULT_COLOR_SATURATION with no filter and the default plus the filter's value otherwise. It should also check that, for a given ShadowEdgeSegment, drawEdgeGradient gets its start, end and three intensities in that order, with the right side flag for each method. Finally, it should check that a null edge still uses the opposite side's shadow length.